The history screen keeps the session-history list in project-local holder types, P.b0_2 for the collected state and P.X0 for the readItems parameter. The dashboard and news screens now use the standard Compose State types. The history screen should do the same, so its state plumbing is uniform and the local holders can stop leaking through screen code.

Right now HistoryScreenKt collects viewModel.getSessionHistory() through P.d_2.u and stores the result in a b0_2 variable. readItems takes an X0 and casts getValue() to a List of NotificationItem. The related dashboard classes (NotificationPanel, SessionHistoryItem, PlayPauseButton) and the news screen now take State<Any?> or MutableState<Any?>. That leaves this file as one of the places still naming the P holders. I'll type itemsState and the readItems parameter as androidx.compose.runtime.State. The call only reads, so I don't need MutableState. I'll drop the X0 import. b0_2 stays imported, since other code in the file probably still uses it.

The catch is that P.d_2.u has to return something assignable to State. I need to confirm its return type, or the other changes make it so, before this compiles. I'm writing the name fully qualified rather than adding an import, which avoids clashing with any local State. A test should check that the history list still renders the collected items and updates when the session history flow emits.